Apps that use the library compare getLibStatus() and the data-type arguments against the constants in AM_types. AM_lib, however, still checks and sets its state with a separate set of constants. The two sets have to stay in agreement for that to work. The corrupt-database path also does not behave as documented. startupSys should throw AM_STATUS_DB_RECOVERY after rebuilding a broken database file and leave the library in NOT_INIT, but that status probably never reaches the caller. The library should use the public constants throughout and report recovery reliably. Tests should cover startup, stop, recovery and device selection.

Right now every state check in AM_lib reads from Define. That covers startupSys, stopSys, start, stop, getDeviceList, selectDevice, getConnectStatus, getDeviceInfo, the data queries, clearAllData, connect, disconnect, the user-info calls, sync and syncTime. The getDataTimeInfo switch is also keyed on Define.AM_DATA_TYPE_MINUTE and Define.AM_DATA_TYPE_HOUR. Callers see AM_types, because that is what they compare getLibStatus() against and what they pass as dataType. Keeping two parallel constant sets means the public API works only while they match. So I am pointing every comparison and every setCommuState call at AM_types. I am also fixing the getLibStatus javadoc to say it returns an AM_types value.

In AM_types, the communicating state is spelled AMLIB_STATE_COMUNICATING, with one M. The log lines in this file already print "AMLIB_STATE_COMUNICATING", so I will use that name as it is rather than rename a public constant. Each place that enters the busy state needs it: getDeviceInfo, clearAllData, the connect thread, disconnect, sync and syncTime. The connect and disconnect statuses move to AM_types.AM_STATUS_CONNECTED and AM_STATUS_DISCONNECTED. The getDataTimeInfo switch needs its case labels to be compile-time constants, so the AM_types data-type values must be static final primitives. I should confirm that before building. Whether anything else still uses Define also needs a look. I am not deleting it here.

The corruption path has two problems. The first is the name: the exception thrown after a rebuild is AM_STATUS_DB_REBUILD, but the status apps are told to handle is AM_libException.AM_STATUS_DB_RECOVERY. I am switching the throw, the log text and the comment above the try block to DB_RECOVERY. The second problem is deeper. AM_DBHelper builds its SQLiteOpenHelper with the default error handler. That handler probably deletes a corrupt file and carries on opening, so SQLiteDatabaseCorruptException never reaches ControlLib.dbInit. In that case the catch block in startupSys is dead code, and the caller gets a silent fresh database with no status at all.

I could detect the corruption inside the helper and set a flag for startupSys to read afterwards. That would split the recovery logic across two classes. The existing catch in startupSys already does the rebuild and the throw. The simpler fix is to give AM_DBHelper a DatabaseErrorHandler whose onCorruption does nothing. That leaves the file in place, so the exception surfaces where the code already expects it.

Some behaviour stays as it is. The throw happens before the NOT_INIT-to-INIT transition, so after DB_RECOVERY the state is still NOT_INIT. The caller has to run startupSys again, and the second call should find a healthy database and reach INIT. The SQLiteDiskIOException branch is untouched. A second startupSys from INIT is still refused with INVALID_REQUEST.

The tests run AM_lib under Robolectric, the way an app calls it. startupSys moves the state to INIT and stopSys moves it back to NOT_INIT. A second stopSys returns INVALID_REQUEST, and startupSys(null) returns ILLEGAL_ARGUMENT. With Bluetooth unsupported, startupSys gives RESOURCE_ERROR and leaves the state at NOT_INIT. For recovery, I write junk into activityMeter.db and expect DB_RECOVERY with the state still NOT_INIT. Then a second startupSys should reach INIT with tbl_userinfo queryable. For device selection, getDeviceList should return only the meter out of two bonded devices. start() before selection should be refused. Selecting a non-meter should give ILLEGAL_ARGUMENT, and selecting the meter should reach SELECT_DEVICE.